The floating-window code in the live room uses method names that no longer match the contracts it implements. The window's click reload calls a presenter method that was renamed, and the removal callback has a vague name. The window should compile against the current contracts and read consistently with the presenter and container it works alongside.

RoomFloatingWindow handles a click on an icon by reloading through its presenter, using the liveModel, userModel, uid and fromType that bindData stored. It then opens the icon's href in a web page. When a result arrives with show false and a removeItemListener is set, the window asks the listener to remove it. A null result leaves the window in place. The contracts now name the reload entry point loadData in both FloatingWindowModelContract and FloatingWindowContract, so the call to loadFloatingWindow no longer matches. I am renaming that call to loadData and keeping the same four arguments in the same order.

While I am here, I am renaming RemoveItemListener's single method from onRemove to onItemRemoved, so it says what happened rather than giving an order. Because this is a public nested interface, every implementer, probably the container that holds these windows, needs the same rename, and I still need to check them all. A test should confirm that the listener fires only for a non-null result with show false. It should also confirm that a click reloads with the stored bindData values before the page opens.